The test classes in sv.gob.bfa.core each carry their own private helper for asserting that a service call fails with a given ServicioException code. RetencionesTest has an error(codigo, llamada) method with a Llamada interface, and other suites repeat the same idea under different names. This duplicated, slightly inconsistent boilerplate should go. Tests should check expected error codes with the standard JUnit facility, so every suite reads the same way and there is less hand-written try/catch/fail logic to maintain.

Right now RetencionesTest defines a nested Llamada interface whose hacer() throws ServicioException, plus a static error(int, Llamada). That method runs the call, fails with "se esperaba el error" if nothing is thrown, and compares the caught exception's getCodigo() against the expected code. It is used for 21010 on the twelve-digit account and 20212 on the reversal with a changed valorCheque. Sibling suites have the same thing under other names: codigo, espera, falla. Each has its own interface and its own fail message.

JUnit's Assert.assertThrows covers all of this. It returns the thrown exception, so I can write assertEquals(expected, assertThrows(ServicioException.class, lambda).getCodigo()) and drop the helper and the interface in every file. I could pull one shared helper up into BaseDePrueba instead, but that keeps custom code alive when the library already does the job. The lambda passed to assertThrows is a ThrowingRunnable, which may throw Throwable, so the checked ServicioException compiles without a wrapper. Like the old helpers, assertThrows also fails if an exception of a different type escapes, which is fine.

In this file the static import of fail becomes unused and gets replaced by assertThrows. The other files need the same import adjustment. The assertions that follow each error, such as cheques() being 0 and the later successful reversaRetenciones, stay as they are. The tests still pin down the exact error codes, and they should still pass unchanged.